When a player writes a [MobSign] sign, nothing happens for about a second, and by then the sign event is over. Anything the handler does to the event, such as cancelling a refused sign, has no effect. Signs should be checked and answered the moment they are placed.

Right now `onSignChange` hands its whole body to `Bukkit.getScheduler().scheduleSyncDelayedTask` with a 20-tick delay. The `[MobSign]` check, the player messages and any changes to the event all run long after the `SignChangeEvent` has been dispatched. So the event is never really cancelled or changed, and the creation message comes a second late. I need the logic to run inside the handler itself.

The smallest fix keeps the anonymous `Runnable` and calls `.run()` on it straight away. I could inline the body instead, but keeping the wrapper leaves the body untouched and avoids mistakes. The `Bukkit` import is then unused, so it goes. The tests should drop their "tick 20" and "tick 19" steps. They should check that "MobSign created!" and the save file appear as soon as the sign is placed, that spawning starts on the next tick, and that refused signs are reported as "sign cancelled" alongside their "Uh oh!" messages.